When I type an account number in the payment screen, the suggestion list narrows correctly. When I delete a character, it does not widen again. With "101-81" the single match shows. After backspacing to "101-8", the list should offer both matching deposits, but the shorter prefix is not re-filtered and the old narrowed list stays. Suggestions should always match the current text, whether it grew or shrank.

In `performFiltering`, the filter first clears `adapter.filtered` in place. It then refills it only when the prefix is empty or when `prefix.length() > adapter.lastFilterLength`. A shorter, non-empty prefix skips the refill, so the list comes back empty with a count of 0. `publishResults` only acts when `results.count > 0`, so the adapter keeps showing the earlier, narrower matches. There is a second problem. `results.values` is the adapter's own `filtered` list, and it is cleared and refilled from the filtering pass. Filter work probably runs off the UI thread, so the adapter's list changes under it while it may be read.

I will drop the grow-only condition and match against `adapter.items` on every non-empty prefix, both by display name and by the `name` check. Each pass will build a fresh local list. That list becomes `results.values`, and `publishResults` assigns it to `adapter.filtered` before clearing and refilling. I could keep the incremental path and add a shrink branch instead, but it is simpler and safer to always rebuild from the full items list. The empty and null prefix cases will copy all items into the local list. `lastFilterLength` stays recorded, though it no longer decides whether matching happens. The test should filter "101-81", expect one entry, then filter "101-8" and expect two.